The presenter factories and members injectors for the book list, book list record, book list detail and book search presenters have provider fields but no way to set them. Anything that builds one ends up with null providers, so the first get() or injectMembers call fails. Callers need to be able to supply all the providers when they build these classes.

Right now MyBookListPresenterFactory declares private Provider fields: contextProvider, dbHelperProvider, userProvider, configProvider, retrofitHelperProvider and compositeDisposableProvider. get() reads these fields, but nothing ever assigns them. A caller has no way to wire one up, and any use probably throws a NullPointerException. The same is true of its members injector and of the record, detail and search factory/injector pairs. I'll give each class a public constructor that takes every provider and stores it. I'm choosing this over setters or a static create() so the fields are set once, at construction, and get() never sees a partly wired instance.

The parameter order follows the field declaration order, and the field names are kept even where they look odd. For example, contextProvider actually holds a Provider<ConfigManager>. I'm only wiring here, not renaming, so the existing get() bodies stay as they are. The call sites that build these classes probably need to be updated and still need a look. A test should build each class with stub providers and check that get() returns a presenter that injectMembers fills, including the CompositeDisposable.